The private helper in the sign-in screen that tints the status bar while the intro slides scroll has an unclear name ending in "3". It gives no hint of what it does or how it differs from the platform's own status bar color call. It should have a name that says what it does, so readers of the pager scroll code understand it. Behaviour must stay exactly the same.

Today the page-scroll callback calls setStatusBarColor3 in two places. On the last slide it passes the slide's textColor directly. Otherwise it passes a color that colorEvaluator interpolates between the current and next slide's textColor by positionOffset. The helper runs only on Lollipop and later: it gets the Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which its Javadoc says setStatusBarColor needs. The trailing "3" says nothing and reads like one of several variants. I want a name that says the method sets the status bar color while keeping the window's translucency. Before I commit to that wording, I still need to read the rest of the body to confirm it does not clear a translucent status flag.

This is a pure rename, so the version check, the flag handling and the Javadoc stay as they are. The method is private, so its only callers are in this class, and both are in the scroll callback. No other file needs to change. No new test is warranted. A build that compiles, plus a quick swipe through the slides on a Lollipop-or-later device showing the status bar still follows the text color, is enough to confirm nothing moved.